The Board constructor still takes cells of the old grid package type (grid.LetterCell, grid.Path). Meanwhile the layout code and the tests build boards from the app.path cell and path types. Board should accept those cells directly, so a layout's grid can feed Board and GameSession without conversion.

Board builds its char grid from an array of grid.LetterCell. It reads getRow, getColumn and getLetter from each cell and writes the letter into grid[row][column]. The new tests build boards the way the menu does. They go from a BoardLayout's getGrid() straight into new Board(BoardSize.REGULAR_3x3, ...), and that grid is an array of app.path.Cell2. The constructor's parameter type no longer matches what callers hold. I want to switch the imports to app.path.Cell2 and app.path.Path and retype the parameter and the loop variable. Cell2 offers the same row, column and letter accessors, judging by the tests' use of them, so the loop body stays as is. I could add an adapter or overload that keeps LetterCell instead, but two cell types would keep the split alive. The width/height sizing is unchanged, and it is correct only because every BoardSize is square.

Anything else still passing grid.LetterCell to Board, or relying on Board's serialized form, probably needs a look. GameSessionTest should confirm that getLetter(1, 2) returns 'e' on the sample board. It should also check that only traceable words are listed, with their cells in order.